The timer tick handler for the exercise session is hard to follow because its local variables have terse names. It uses t1, t2, tt and m for the squeeze duration, the length of one repetition in ticks, the total ticks in a session, and the "today … reps" display text. The comments already have to explain what t2 and tt mean. I want these locals given descriptive names so the repetition and session logic reads clearly on its own. Timing, counting and display behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the tick handler, t1 is read from the "timec" preference (default 2). t2 adds the "timer" preference (default 2) to it, so one repetition is 4 ticks with the defaults. While pauseCount is at or below t2, the handler builds a string m from R.string.today2, repsToday and R.string.reps. It then wraps m in an underlined, bold, italic SpannableString and shows holdCount in digitsView. When pauseCount equals t2, it resets pauseCount to 0 and increments holdCount and repsToday. Next, tt is t2 times the "reps" preference (default 10), and when tickCount equals tt the session stops and the same text is built again. The names carry no meaning, and the comments do the explaining.

I'm renaming t1 to squeezeTicks, t2 to repTicks, tt to sessionTicks, and m to todayText in both places it appears. "squeezeTicks" is my reading of "timec", and "repTicks" matches the existing comment about ticks in one repetition. I'm also updating the two comments that mention t2 and tt so they keep matching the code. I'm not extracting the duplicated spannable-building code into a helper. That would be a real refactor, and I want this change to be a pure rename that is easy to verify.

All of these are method locals, so nothing outside this method depends on them. The comparisons (<= repTicks, == repTicks, == sessionTicks), the preference keys and their defaults stay exactly as they are. I need to make sure the two todayText declarations remain in separate if-blocks so they don't clash. I also need to check that no remaining reference to t1, t2, tt or m is left in the method. The other renames in this cleanup, such as dateButton and unitMode elsewhere, are independent of this file.

Since behaviour is unchanged, a test would only need to confirm the existing behaviour. With the default preferences, holdCount and repsToday should go up once every 4 ticks. pauseCount should reset at that point, and the stop branch should fire when tickCount reaches 40. A successful compile plus that check is enough.